While holding the Moldar Terra ability, the mold re-casts about twice a second and lays dirt under the player. Today the dirt goes down before the player is charged for it. When the player cannot pay, the job stops, but the blocks from that cast stay in the world. A player who is out of resources still gets one last free batch of dirt. The wanted behaviour: if the player cannot pay for a cast, nothing from that cast is placed or queued. When they can pay, they are charged exactly what gets placed, as now.

In the holding branch of the tick, `fill(level, player, r)` runs first and returns how many blocks it placed. It counts both the column fill and the surface conversion done by `toDirt`. Only after that is `pay(player, placed)` called. If it fails, `stop` ends the job, but the blocks are already set. The order of operations is the whole problem: the charge is worked out from a count that only exists after the placing has happened.

I want to know the cost before touching the world. The cleanest way is to run the same traversal in counting mode. I'll give `fill` a private overload with a `place` flag, and the existing public `fill(level, player, radius)` delegates to it with `true`, so other callers keep working unchanged. With `place` false, the column loop still checks `mayInteract` and increments, but it skips `setBlock`. The surface step can't call `toDirt`, because that places the block, so it needs a read-only twin. That twin reports whether `toDirt` would replace the block: the floor isn't already in `BlockTags.DIRT`, `canRemove` allows it, and `mayInteract` passes. I need to check `toDirt`'s full body to make sure these conditions match it exactly. I'd rather mirror them than refactor `toDirt`.

I considered two other options. One is placing first and undoing the blocks on a failed payment, which means tracking old states and is fragile. The other is charging per block inside `fill`, which spreads payment logic into the geometry code and leaves a partial fill when the money runs out mid-way. Counting twice walks the area twice per cast, but a cast only happens every 10 ticks, so the cost is fine.

The main risk is the dry count disagreeing with the real placement. Both passes run in the same tick with nothing in between, so they should match as long as the column depth scan reads state before placing. I should confirm that. The real `placed` value still drives the sound and queue check afterwards. A test should cover two cases. A player without enough funds holding the ability should see no block changes and the job stopped. A funded player should be charged exactly the number of blocks that actually changed, including surface conversions and excluding positions skipped because of protection.